The fragments in this module each keep a context field with a numbered name. SettingsFragment uses context2, MessageCenterFragment uses context3 and InformationFragment uses context4. The numbers carry no meaning, and a reader has to look up each assignment to learn that the field holds the application context. We want every fragment to use one clear, shared name for this field that says what it holds. The fragments should behave exactly as they do now. This is purely a readability cleanup across the fragment classes.

In SettingsFragment, context2 is set from getActivity().getApplicationContext() and then used in several places. It is passed to loadUserInfo, to FloatWindowManager.getInstance and to TrackReporter.reportTrack. The image handler passes it to ImageLoader.getInstance. The upload-failure branch null-checks it before showing a Toast with ResourceUtils.getString. The "2" in the name probably only tells it apart from the fields in the sibling fragments, which are numbered 3 and 4. Each class has its own private field, so the numbers never needed to be unique. Since every one of them holds an application-level context, appContext describes them accurately.

I am choosing a plain rename over other options. I could switch the call sites to getContext() or requireContext(), but that would change which context the code holds. It would also change lifetime behaviour in the asynchronous upload callback and in the handler, and that is not the goal here. InformationFragment gets its value from getActivity().getApplication() rather than getApplicationContext(). I am leaving that as it is, because making the two calls match would go beyond a rename. I am keeping the existing null check on the field in the failure branch unchanged.

The rename has to reach every reference in each class. That includes the anonymous listener and the handler in SettingsFragment, and the adapter's getView in InformationFragment. In MessageCenterFragment the field looks assigned but barely used; it still needs a look. I should also search the project for any other numbered context fields or outside references, though they are private fields, so there should be none. Nothing here changes behaviour, so a successful compile is the main check. A quick manual pass over settings, message center and the information list should confirm they still load.